The logbook screen has fallen behind the code around it. The shared status-bar activity, the logbook view model, the preference store, the request client and the list and sheet helpers have all been reworked. This screen still calls their old names, so it no longer builds. The event-type filter also still reads its ticks from a separate static cache, not from the search state that the view model now loads. I want the screen brought in line with those parts, with unchanged behaviour: sheets, back handling, filter toggle, loading and offline handling. Then the logbook builds and stays consistent with the details screen.

Right now the screen uses several things the base activity no longer has. It reads imgStatusBar, sets the icon through setStatusBarIcon and toggles it with setFilterButtonVisibility. It overrides onPosBarClicked and onFilterBtnClick. The base now exposes timerIcon, setTimerIcon and setTimerIconVisibility, and the overrides are onPopupClick and onPttStateChanged. I rename each of these, including the comments that mention them. The comment on setContentView ordering still holds for timerIcon. The filter tap now lives in onPttStateChanged, so the comment about collapseSheets starting the sheets hidden should name that method.

The sheets used to be wired by reaching into behavior on each holder. That covered adding a SheetHandleCallback, setting the max height and reading the state. The holders now wrap this themselves: setDimmableOverlay for the handle view, getBottomSheet() for the height and getState() for the hidden check. Going through the holders keeps the screen out of the behaviour internals. onBackPressed keeps its logic. It finishes only when both holders report STATE_HIDDEN, and otherwise it collapses both sheets. The LinearLayoutManagerWrapper goes, and a plain LinearLayoutManager takes its place, as the details screen does with GridLayoutManager.

The filter needs the most care. The ticks came from LogbookFilterCache.guardroomSelectedEventsCache matched on option.key. The view model now holds a searchState, set by LogBookLoadCallback when the start-up GuardroomSyncTask returns. So I tick each CheckableItem when searchState.eventTypes contains option.text. I don't keep a second copy of the selection. The edge case is a filter tap before any load has produced a state. With searchState still null, every item has to come out unchecked, not throw, hence the null guard. I should confirm that eventTypes holds the same strings the items show as text.

The view model fields are renamed as well. I observe emptyLiveData, messageLiveData, rowCountLiveData and stringData, and loading starts with totalRows, selectedIds, loading and replaceExecutor. Sync starts through MainThreadExecutor.runCallable with GuardroomSyncTask, and the offline branch uses stringData and resetLoading. The LogbookCallback indexes 0 to 3 must line up with its handlers, and I want to check that pairing against the handler's own switch rather than trust the field order. Two other swaps change more than a name and need a look before I rely on them. The load guard becomes ServiceLocator.syncInfo.isEmpty() in place of connectionManager.isConnected(), and preventPrinting is now built from prefStore.hasKey instead of getBoolean. I have to confirm that each of these gives the old answer. Otherwise printing or loading would quietly change.

Elsewhere, the prefs reads become readString. The request client check moves to JsonHttpClient with its host and base fields, still set before the task is submitted. AppBootstrap.guardroomSession replaces currentGuardroom, and FileCache.deletePostFiles replaces clearCache ahead of the table deletes and VACUUM. The callback and click listener imports move to app.logbook3. The details screen needs the same base-class and view-model renames, and the old wrapper and callback classes can probably go once nothing else imports them.

Tests should cover these cases. Opening the filter ticks exactly the event types in searchState, and ticks none when it is null. A second filter tap hides the sheet. Back finishes only when both sheets are hidden. The offline path posts the not-connected text and resets loading while leaving totalRows and the held rows alone. A JsonHttpClient receives the stored host and base before the load runs.